The marketplace list adapter is out of step with the rest of the marketplace section. It still uses an older row model type and binding class names that do not match what the fragment, presenter and layouts now use, so the section does not build cleanly. The naming is also confusing: the heading row is bound through a class named like a section item, and the vertical row through one named like the whole section. The adapter should use the marketplace section's current row model and the correctly named bindings for each row layout. The heading, eligibility and vertical rows should keep rendering exactly as they do now.

The adapter holds a list of `MarketplaceViewRow` values. `getItemViewType` maps each subtype, `Heading`, `Eligibility` and `Vertical`, to a `RowType` ordinal. `onBindViewHolder` casts the row to the matching subtype for its holder. `setRows` swaps the whole list and calls `notifyDataSetChanged`. The holders wrap `MarketplaceSectionItemBinding` for the heading, `RowMarketplaceEligibilityBinding` for eligibility and `MarketplaceSectionBinding` for verticals. Each assigns its row to a binding variable with Kotlin property syntax: `item`, `presenter` or `eligibility`.

The problem is a naming mismatch, not a logic bug. The fragment's `showItems` now takes `List<MarketplaceSectionItem>`, and `setRows` still expects `MarketplaceViewRow`, so they no longer agree. The binding names also read backwards. The class named like a section item inflates the heading row, and the class named like the section inflates a single vertical row. I want the names to say which row each binding belongs to: `MarketplaceHeadingRowBinding` for the heading and `MarketplaceRowBinding` for a vertical. `RowMarketplaceEligibilityBinding` already fits and stays as it is.

I could keep the old row type name and add a typealias to bridge the two names. That would leave two names for the same concept, and the `when` branches and casts would still mix vocabularies. The other adapters are moving the same way: `InfoCardsAdapter` goes to `SectionItem.*Item` and `ScoreRowsAdapter` to `ScoreViewModel`. So a straight rename across the types, the `when` branches, the casts and the `bind` signatures is cleaner.

For the bindings, I am switching from property assignment to explicit calls: `setItem`, `setPresenter` and `setEligibility`. Assigning a Kotlin synthetic property needs a matching getter on the generated Java class. Calling the setter directly probably depends less on what the renamed bindings generate. The behaviour is the same. The heading still goes into the layout's "presenter" variable rather than an "item" variable, so that comment stays correct. Each renamed layout must still declare variables with those names, typed to the new subtypes. The layouts still need a look to confirm this, or the generated setters will not exist.

The edge cases are about keeping the mapping consistent. `getItemViewType` stays exhaustive only while `MarketplaceSectionItem` is sealed with exactly these three subtypes. The casts in `onBindViewHolder` throw `ClassCastException` if a row type and its holder ever come apart. The rename must keep Heading→HEADING→`HeadingViewHolder`, and the same pairing for the other two rows. Each inflate call keeps `attachToRoot` false. Other parts of the project change alongside this. The row model's declaration and the presenter that builds the rows need the same rename. The fragment's `showItems` signature moves with it, and the layout XML files need renaming so their generated bindings match.

A test should build a list with one heading, one eligibility row and one vertical, and pass it to `setRows`. It should check that `getItemCount` is 3 and that each position reports the expected `RowType` ordinal. Binding each position should then run without a cast failure and set the row on the right binding variable. A second call to `setRows` should replace the list completely, not add to it.